The switches on the settings screens do not share one shape: some calls pass a label and an onChecked callback, others a title and onCheckedChange. Every settings toggle, including auto-refresh and app update checks, should look and behave the same, with the whole row tappable and announced as a switch.

In this section I call settingsSwitch twice. The first call is for "Авто-обновление данных", bound to viewModel::onAutoRefreshChange. The second is for "Проверять обновления приложения", bound to onCheckAppUpdatesChange. Both use label and onChecked. Other sections call the same helper with title and onCheckedChange, or mix them. I don't want to keep patching a helper whose parameter names drift from one call site to the next. So I'm putting one composable in the settings package that every section uses. It takes title, checked, onCheckedChange, icon and an optional enabled flag. It makes the entire row toggleable with Role.Switch, and its inner Switch only displays the state.

Here that means renaming the arguments and keeping the same state fields and view model callbacks. The method references already have a (Boolean) -> Unit shape, and enabled keeps its default of true. Every other settings section needs the same switch. Afterwards I still need to check whether anything else calls the old settingsSwitch before I remove it.

A test should check three things. Tapping the row title toggles the setting and calls onAutoRefreshChange with the inverted value. The node exposes switch semantics. The checked state follows s.autoRefresh and s.checkAppUpdates.